The screen tests repeat the same low-level Robolectric steps over and over: casting views to read their text, clicking and then draining pending answers, pressing a dialog's positive button and idling the main looper, and answering the image picker by hand through the shadow activity. Each test class carries its own copy of this, and the account tests even keep a private picker helper. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is that the account tests, like the other screen tests, read as user actions, with no change to what they check.

The account tests drive several flows: the real-name form, the password change, the phone rebinding, and the report screen. Today each step is spelled out in raw Robolectric terms. Reading a state label means casting `findViewById(R.id.tv_id_card_state)` to `TextView` and calling `getText().toString()`. Opening the attestation form calls `AppTest.next` by its fully qualified name, followed by a separate `waitForAnswers()`. Every button that reaches the stub backend is a `click` followed by `waitForAnswers()`. The report confirmation calls `dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then idles the main looper. A private `pick(Activity, int)` clicks the view, takes the next started-for-result intent, and feeds back `RESULT_OK` with `picture("card" + id + ".png")`.

None of this is wrong, but the same patterns appear in the live tests and others, each with its own imports of `Activity`, `DialogInterface`, `Intent`, `TextView` and `ShadowActivity`. I want them to be shared helpers in `AppTest`, so every test reads the same way. `AppTest` already has `opened`, which builds the started screen and waits for its first answers. I am also refactoring `next` and `opened` to share a private `started` check, so both fail the same way when the wrong screen starts.

For the account tests, then, I use `text(activity, id)` for label reads and `opened(verify, IDCardAttestationActivity.class).get()` instead of `next` plus a wait. `tap` replaces each click-then-wait pair that I can see. `confirm()` replaces the positive-button press plus looper idle; it probably does both. The report test keeps its explicit `idleFor(Duration.ofSeconds(2))`, because the delayed dialog and finish depend on that. In the live test `confirm()` is still followed by `waitForAnswers()`, so I should check that `confirm` does not already drain network answers. Otherwise that extra wait is redundant, though harmless.

The picker is the one place where the shape changes. The shared `pick(activity, fileName)` takes a picture name and does not click; in the live test the caller clicks `iv_photo` first. I follow that here: click `iv_preview_front`, then pick `"front.png"`, and the same for the back. I prefer this to keeping the id-based private helper. Separating the click from the answer lets the same helper serve any screen, whatever opens the picker. The generated names change from `card<id>.png` to `front.png` and `back.png`, so I need to confirm that the shared `pick` builds the URI through `picture` or something equivalent. The form must accept any name, and it should, since the old names were arbitrary.

Edge cases: the first submission, with no photos, must still use a plain `click`. It shows a toast without contacting the backend, and the test asserts on `ShadowToast` right away. The same goes for the invalid-phone and wrong-old-password clicks. Using `tap` there would probably still pass, but it would blur which steps reach the backend. Unused imports must go: `dialog`, `picture`, `Activity`, `DialogInterface`, `Intent`, `TextView` and `ShadowActivity`. `Looper` and `shadowOf` stay for the report test's timed idle.

The assertions stay exactly the same. The state goes from 未认证 to 已认证 after submitting both sides. The password change finishes the screen and the new password logs in. Rebinding shows 手机号修改成功 and moves the user id to the new phone. The report shows a message starting with 举报成功 and finishes the screen. If all of these still pass with the helpers, the refactor has kept the behaviour. Any failure would point to a helper's waiting semantics, not to the app.